When several Solr fields in a record map to the same cleaned field name, their values overwrite each other instead of being merged into one list. The intended merging only happens if the caller's map already holds the raw key. Separately, search text with leading whitespace produces an empty first token. Both should behave correctly.

In the loop over a record's keys, the code checks fieldValueMap.containsKey(key) with the raw Solr key, but values are stored under cleanFieldName(key). So for two raw fields that clean to the same name, the lookup misses and the second value replaces the first. The fix is to look up and read with cleanFieldName(key), matching the storage key, so the existing merge branch (wrapping a single String into a list and appending) actually runs. I could instead store under the raw key, but callers probably expect cleaned names, so aligning the lookup is the smaller, correct change. I also want to make sure cleanFieldName is deterministic, since it now gets called more than once per key.

In the search text handling, splitting on "\\s+" after removing parentheses leaves a leading empty string whenever the input starts with whitespace, and that empty token would then be prefixed like a word. Trimming before the split removes it. Tests should cover two raw fields sharing a cleaned name ending up merged into one list, and input with leading spaces or a leading "(" producing no empty token.